The order-creation stream builds its combined order state and merged error sets through RxJava helpers that are referenced by short, opaque names: function adapters like `a.d_2`, `a.f_2` and `a.c`, and a buffer-size field `h_2.l`. Nobody reading the code can tell what these are or whether they are the right ones. I want this code to use RxJava's own public, readable entry points for turning the combiners into functions and for the default buffer size, with the combining behaviour unchanged. The same cleanup is happening in other classes that use the same helpers.

Right now `AbstractCreateOrderStream` wraps `orderCombiner` in `new io.reactivex.internal.functions.a.d_2<>(...)` and reads the buffer size from `io.reactivex.h_2.l`. It then passes both to `Observable.combineLatest` over the five state sources. The error path works the same way. `primaryMerger` goes through `a.f_2` for the nine node error streams. `allMerger` goes through `a.c` for the second-stage merge of primary, note, item and promotion errors. Each of these wrappers is probably an array-to-arity adapter for one specific arity. Their names say nothing, so I can't check whether each one matches its combiner's arity.

I'll switch all three to `io.reactivex.internal.functions.Functions.toFunction(...)`. It picks the right adapter by overload from the combiner's type, so the arity is handled for me. The buffer size comes from `io.reactivex.Flowable.bufferSize()`, the standard default that `combineLatest` uses. The alternative is to keep the opaque classes and just add comments, but that leaves the arity pairing unchecked and the names unreadable. The other files make the same move: `a.b_4` becomes `Functions.EMPTY_RUNNABLE` and `a.a_4` becomes `Functions.identity()`. Matching that keeps the codebase consistent.

The overload pick depends on the static types of `orderCombiner`, `primaryMerger` and `allMerger`. I still need to confirm they are declared as the specific `Function5`/`Function9`/`Function4` interfaces and not raw types. Otherwise `toFunction` may not resolve to the adapter I expect. I also need to check that `Flowable.bufferSize()` returns the same value `h_2.l` held. That is probably the case, but it's worth checking. The `requireNonNull` checks, the `DetailSelectors.STATE` mapping and the `deterministicState.connect` wiring stay as they are. A test should feed known values into each source and assert the combined state and the merged error set. That pins down that each combiner still receives its arguments in source order.